The screen-size fallbacks across the live plugin still call the old DisplayUtils helper. The codebase is moving every screen-height and screen-width lookup to the DisplayUtils2 utility. SwipeCoverDrawer should use DisplayUtils2 like its sibling view-size classes, so the migration is consistent and the old helper can eventually be retired.

SwipeCoverDrawer.getCoverHeight returns coverHeight once setWidthHeight has set a positive height. Until then, when coverHeight is zero or negative, it falls back to the screen height from DisplayUtils.getScreenHeight(context). The rest of the codebase is switching its screen-size fallbacks to DisplayUtils2. That includes the AudienceVideoViewSize implementations and the JS screen-size methods, and several of those also move from Logger3 to MLog. This class would be left as a straggler on the old utility. The fix here is just to swap the import and the single call site. The logger in this file is Logger, not Logger3, so nothing there needs changing.

I am keeping the `<= 0` condition exactly as it is. Only the source of the fallback value changes. I should check that DisplayUtils2.getScreenHeight accepts a Context and returns an Int with the same meaning. A test should confirm that a non-positive coverHeight gives the screen height and a positive one is returned unchanged.